WatchUpdateTask, like the favourite and news-settings tasks, refers to the provider's nested table classes through the `Tables$WatchDB` form. That form does not resolve when the project is compiled as ordinary Java. So watch rows cannot be added or removed through the content provider. These tasks need to compile and work against the real provider so that the data layer can be tested.

Right now WatchUpdateTask imports `net.cyvotia.sportmateclub.provider.Tables$WatchDB` and calls `Tables$WatchDB.CONTENT_URI` for both the delete branch (active false, existingId > 0) and the insert branch (active true, existingId <= 0). In Java source, a nested class is named with a dot, not a `$`. The `$` spelling only exists at the binary level. So the import won't resolve. I'll import the outer `Tables` class and qualify each use as `Tables.WatchDB.CONTENT_URI`. This reads the same as the new FavouriteUtils, which already uses `Tables.WatchDB` and `Tables.FavouritesDB`. Importing `Tables.WatchDB` directly would also compile, but keeping the outer class matches the sibling tasks. The `_id = existingId` selection and the ContentValues stay as they are.

The same fix applies to TeamFavouriteUpdateTask, LeagueFavouriteUpdateTask (FavouritesDB) and SaveNewsSettingsTask (NewsSettings). A Robolectric test should run WatchUpdateTask against SMContentProvider in both directions. It should check that a watched match row is inserted, then deleted. It should also check that FavouriteUtils.getMatchWatchParams picks the match up only while the row is active and inside the date window.